The trips tab test checks only that tapping the toolbar avatar opens the KrisFlyer sign-in screen. It does not check what the user gets out of it: after signing in from there, the trips tab should list that member's own booking. A sign-in that launches but never brings the member's trips into the listing would still pass today. The test should cover the whole journey.

Right now the test opens the trips tab as a guest and waits for the non-logged-in empty-state title. It confirms the avatar `my_trips_toolbar_menu_avatar` is shown, taps it, and asserts that the next screen's component is `KrisFlyerLoginActivity`. Then it stops. The launch works, but nothing confirms that a successful sign-in started from that avatar leads to the member's bookings. That is the part that matters to a user.

I keep the existing assertion on the intent so a wrong destination still fails clearly. Then I open that same intent with `AppStart.open`, not a fresh login activity, so the sign-in runs exactly as the avatar launched it. I fill the membership number and PIN for the member who booked QVX7KD, tap `login_btn`, and idle until the sign-in activity is finishing. Next I open the trips tab again and wait for "QVX7KD" to appear. Waiting is only a sync point. The real assertion is that the collected texts of `my_trips_listing_list` contain the reference, with the list printed in the failure message for diagnosis. Pinning it to the listing matters, because otherwise a stray view showing the code could pass.

The test name changes to describe this outcome. It relies on the test backend knowing that credential pair and that booking, which I still need to check.